HomeBean is declared Serializable, but its nested GoodsList, CarouselList and TicketsList classes are not. Serializing a HomeBean that holds these lists, for example to pass it between screens or save it, fails at runtime. All three nested types need to serialize along with their parent.

HomeBean implements Serializable, yet the static nested classes GoodsList, CarouselList and TicketsList do not. Java serialization walks the object graph, so once a HomeBean instance holds any of these, writing it probably throws NotSerializableException. The fields I can check are Strings (Price, Unit, Remark, PicAddress, CarouselID, Title, BTicketPrice, BTicketID), and those serialize fine. The missing marker on the nested types is the likely cause.

The direct fix is to have each of the three nested classes implement Serializable. Switching to Parcelable or declaring the list fields transient would mean rewriting callers or silently dropping data. I still need to check the rest of each nested class, and HomePageDataBean, for fields of non-serializable types, and confirm that no other nested class is missed. A test should round-trip a populated HomeBean through ObjectOutputStream and ObjectInputStream and confirm the goods, carousel and ticket entries come back with their String values intact.